Logging in the user-assets code and the screens that use it does not match the logging library's usual API. Calls go through single-letter methods such as `Timber.b`, whose meaning and log level are unclear. Nearby code has the same issue, for example `.f()` on view-model data and `l(270)` on the crop view. The project should build against the library's public methods, and these diagnostic messages should be emitted at debug level. Anyone reading or filtering the logs should know what each call does, and the messages should keep their current text.

Today this class reports its progress and failures through `Timber.b`. That covers the compression loop's size, quality and length line, and the scale and translate values in the centre-crop code. It also covers the `generateConfigByUserInfo` and `getHtml` failure messages, the full HTML string on success, and the start and result of `uploadFile`. I can't tell what `b` is meant to be. It is probably not one of the methods the logging library exposes, where the usual set is v, d, i, w, e and wtf. So either the build depends on something nonstandard, or the calls fail to compile. Either way, nobody reading the code can tell what level these messages go out at.

All of these messages are diagnostic traces. They show intermediate numbers, what the server returned, and whether an upload succeeded. Debug is the level that fits them, so I plan to route every one through `Timber.d`. In a related screen, an exception log currently written as `Timber.c(error, ...)` becomes `Timber.e`. That pairing suggests `b` stood in for the debug call all along, so switching to `d` should not change behaviour. I considered raising the failure messages here to warning or error. I'll keep them at debug for now: the preview screen already shows a dialog when config or HTML generation fails, and changing severity belongs in a separate decision, not in a rename.

The format strings and arguments stay exactly as they are. The compression line passes `output.length() / 1000`, which is a `long`, against `%d`. Java's formatter accepts that, so nothing breaks. The float values in the crop math use `%f` and still line up. `getErrorType().name()` is evaluated the same way as before, so a null error type would fail in the same place as it does now. The success log in `getHtml` writes the whole HTML body at debug. That already happens today, and I'm leaving it as it is.

This file isn't the only place with these unclear calls. The preview fragment reads the view model's info through `.f()`. That should become `getValue()`, which is what a LiveData-style holder offers, and it is used for the config, the HTML request and the profile picture upload. In the crop screen, the rotate button calls `l(270)`, which should be `rotateImage(270)`, and the logging there moves to `d` and `e` the same way. The data manager builds Gson with `.f()`, which reads like the pretty-printing option, so it becomes `setPrettyPrinting()`. Its parse and page-creation logs also move to `d`. Other call sites in the project probably use the same single-letter methods, and a project-wide search for `Timber.b` and `Timber.c` still needs doing.

Within this class the control flow stays exactly the same. The compression loop still adds 50 KB to the allowed size per pass up to 300, drops quality by 5, and stops at quality 60. The centre-crop translation is unchanged. The upload still calls back with the file name on success and the error otherwise. Only the logging method changes.

For tests, the first check is that the project compiles against the standard logging API. Beyond that, I would plant a test Timber tree that records priority and message. With it I can call the upload failure path through a fake client and assert that "File Upload failed" arrives at debug priority. I can also assert that the crop scale values are logged with the same formatted text as before. A quick unit check on the Gson instance should confirm it pretty-prints.